The address confirmation card's verification outcomes (deliverable, missing secondary info, undeliverable) don't build cleanly. Their string resources don't resolve, and they pass unexplained bare numbers and flags. The missing-secondary-info state should clearly show its texts and the info banner when the card is rendered in Compose.

Right now MissingSecondaryInfo calls its parent constructor positionally: three string resources, the number 576, then true and false. Nothing says what 576 or the two booleans mean. Deliverable does the same with 64, false and its isLoading. The file also never imports the module's R, so the resource references probably don't resolve. I'm moving the states onto a sealed base whose constructor names everything: titleRes, subtitleRes, primaryButtontextRes, an optional secondaryButtonTextRes, infoBannerVisible and isError. isLoading stays an abstract property, so there is no point passing it up as well.

The numeric argument has no equivalent in the new base. It was probably a size, and Compose can lay the card out without one, so I'm dropping it rather than carrying over a magic value. I'm reading the old true as the info banner flag, but that is inference. The old false matches isError's default, so I leave it out. I'm not giving this state a secondary button for now; whether it should offer to keep the address as entered still needs a look. Undeliverable probably needs the same treatment. A test should check that MissingSecondaryInfo shows the banner, isn't an error, hides the agreement checkbox, and that withLoading changes only isLoading.